The screens that implement the shared selection and item-click listener callbacks use a different method name in each place. This fragment has onAction for the bundle result and onResult/onSelectionChanged for row clicks. Other screens use onSelected, onDialogShown, onDataSelected, onPrioritySelected, onItemRemoved and so on. These overrides need to line up with one consistent set of callback names: onResult(Bundle), onItemSelected, onItemClick(position, code) and onLoadMore(position). That way every screen builds against the same interfaces and reads the same way.

This fragment implements callbacks in two places. The anonymous SelectionListener objects for module type, inverter type and phase type, plus the nested SrNoSheetListener class, override an empty onAction(Bundle) next to onItemSelected(position, id, title). The fragment also acts as an item-click listener. Its onResult(position, resultCode) sends code 200 to the PV module serial number sheet and 201 to the inverter one, and onSelectionChanged(position) does nothing. Other screens implement these same listeners under different names. The goal is one vocabulary for all of them, probably matching the interface declarations, so I rename the overrides rather than adding adapter methods or default implementations that would keep the old names alive.

The renames here are mechanical. onAction(Bundle) becomes onResult(Bundle) in all four SelectionListener implementations. The two-int click callback becomes onItemClick, and the single-int one becomes onLoadMore. Bodies stay exactly as they are: the 200/201 dispatch, the assignments to moduleType, inverterType and phaseType, and the setText calls into referenceInput, noteInput and codeInput. One trap: onResult used to be the item-click name in this fragment and now belongs to the SelectionListener bundle callback. If any caller still invokes the old onResult(position, code), it won't match anymore, so I need to check every dispatch site. The doc comment above the click handler still describes codes 200 and 201 correctly. Comments elsewhere, such as in the serial number sheet, that mention "onResult with a result code" probably need updating.

Other implementers must change in the same pass, including ScheduleVisitActivity, CreateEnquiryActivity, SerialNumberSheet, AddRouteActivity and any others. Otherwise the build breaks. The main check is that everything compiles. A test should also confirm that codes 200 and 201 still open the right sheets for the tapped row.